The view binding classes, such as the one for item_identity_team_list, implement an interface with the unclear name k2.a_2. They look up child views through an equally unclear helper, c.c_2.k. Code that works with bindings cannot treat them as standard AndroidX ViewBinding objects, and nothing exposes a typed root view through the usual accessor. The binding classes should conform to the standard AndroidX view binding contract and expose their root the usual way, so that callers and shared helpers can handle every binding uniformly.

Today ItemIdentityTeamListBinding implements k2.a_2 and has no accessor for its root. Callers can only reach the public rootView field, a CardView. The bind method looks up ivArrow, ivTeamLogo, tvTeamAdmin and tvTeamName in that order through c_2.k. The int id tracks the current lookup, so the first missing view is the one reported. The root is then cast to CardView, and that cast throws ClassCastException if the root is anything else. Nothing about this class says what a_2 or c_2.k guarantee, so callers can't rely on the ordinary ViewBinding API.

I'll switch the class to implement androidx.viewbinding.ViewBinding and add getRoot(). It returns the CardView typed narrowly, which is a legal covariant override of the interface's View return. Each lookup becomes ViewBindings.findChildViewById, which probably does the same id-based child search. I'm keeping the lookup order, the id tracking and the CardView cast exactly as they are, so the behaviour on a missing view doesn't change. I could write a local helper or keep c_2.k and only add getRoot(). Using the AndroidX utility instead removes the dependency on the unclear class entirely.

The same conversion has to happen across the other bindings: GalleryItemBinding, HomeApplicationItemBinding, FragmentGuideBinding, FragmentHomeBinding and ActivityAppletBinding. In ActivityAppletBinding the existing root accessor a() becomes getRoot(). Any callers of a() still need a look, and so do any remaining users of k2.a_2 or c_2.k. A test should inflate item_identity_team_list, bind it, and check that getRoot() is the same CardView as rootView. It should also check that removing a child makes bind fail with that child's id, in the existing order.